The `frameAt` helper in `GameActivity` has misleading parameter names and docs. `nx` and `ny` read like cell counts, but they are the width and height of each cell in pixels. Callers can easily pass grid dimensions by mistake. The names and comment should say what the values mean.

`frameAt(x, y, nx, ny)` builds a `WYRect` with origin `(x*nx, y*ny)` and size `nx` by `ny`, so `nx` and `ny` are per-cell pixel dimensions. The Javadoc says "a grid of nx by ny cells", which describes a count of cells. Its own example (x=2, y=1 giving origin (64, 32) with size 32x32) only works if the values are sizes. The arithmetic is correct; the naming and wording are what mislead a reader.

I'll rename the parameters to `cellWidth` and `cellHeight` and reword the comment to match, keeping the same example. Java callers pass arguments by position, so the signature, the float types and the returned rectangle all stay the same. Call sites need no edits, though they're probably worth a look for any that already pass counts by mistake. A simple test should pin down that `frameAt(2, 1, 32, 32)` gives origin (64, 32) and size 32x32. A non-square case would confirm width and height aren't swapped.